In the splash screen, the handler message that drives the one-second ad countdown is named as if it has to do with login timing. It actually counts down the ad display time and then moves on to the entry screen. The misleading name makes the countdown logic harder to follow and invites misuse. Please rename it so the name says what it does. While in that code, drop a redundant local variable in the task-root check that only shadows the activity's intent. Behaviour must stay exactly the same.

The splash activity runs a handler whose callback switches on msg.what. The only case uses a companion constant, LOGIN_TIME, set to 1. On each tick the callback removes any pending message of that kind, decrements adShowTime, updates splashTvTime and calls toEntryActivity once the count reaches 0 or below. Otherwise it sends itself again after 1000 ms. The first send comes from three places: the default image path, the image-material branch in subscribeUi, and the video player's prepared listener, which first sets adShowTime from the media duration. Nothing in this class is about login, so the name is simply wrong. The existing comment already calls the message a tick per second.

I'm renaming the constant to MSG_COUNTDOWN_TICK and keeping its value of 1. That way nothing that depends on the message id moves. The MSG_ prefix is the usual Android convention for a what code, and it reads naturally in removeMessages and sendMessageDelayed. Keeping one private constant in the companion is enough. An enum or sealed type would be too much for a single private message. Every use has to change together: the when branch, removeMessages, the delayed resend, and the three initial sends. The constant is private, so it probably isn't used outside this class, but I'll search the project to be sure. In onCreate's isTaskRoot check, the line val intent = intent only shadows the property. Removing it leaves intent?.data resolving to the activity's intent, so the uitv scheme check behaves the same.

No behaviour should change. A test should still check that starting the countdown with adShowTime at some positive value updates the text once per tick and navigates exactly once when the count reaches 0. It should also check that a non-root launch without a uitv scheme still closes the activity.